The command handlers still target the old recorder and metafile-context types, while the opcode handler contract is moving to the EMF recorder and the metafile type. The fill-record handler also reduces the record's brush to a wrap mode, so the recorder never sees the actual brush. It should render with the brush itself, without sharing the record's instance.

Today `ConvertedWriteHandler.process` takes a `Recorder` and a `MetafileContext`, casts the record to `FillParams`, passes `fd.getBrush()` through `AttributeConverter.convertWrapMode`, and hands only the resulting wrap mode to `recorder.applyWrapMode`. Everything else about the brush is lost. The other handlers in this package are moving to `process(RecordBase, EmfRecorder, Metafile)` together, so this one has to match the new `OpcodeHandler` signature and swap its imports to `Metafile` and `EmfRecorder`.

Instead of converting, I pass the brush to `recorder.renderWith`. I give it `getBrush().copy()` rather than the brush itself, because the brush probably belongs to the parsed record, and the recorder should not keep a reference that later changes could affect. The `FillParams` cast stays as it is, so any other record type still throws `ClassCastException`. The class Javadoc and the inline comment both still describe wrap-mode conversion, and `AttributeConverter` looks unused here now, so those need a look. A test should check three things: `renderWith` is called once, it receives a brush equal to the record's brush but not the same instance, and no wrap mode is applied.